The SDK's init parameters have no way to turn on install tracking for apps whose ad was tapped, or to name a screen to show before the user logs out. Other parts of the SDK need both settings. They also need to read back the app keys that were registered per ad source.

SceneAdParams already holds flags such as enableInnerTrack, enableInnerAttribution and existsLoginModule. It also keeps a map of app keys by ad source, which setAppKeysByAdSource fills. Nothing can read that map back, though. There is also nowhere to record whether tapped-ad installs should be counted, or which class to open as a hint before logout. The new pieces elsewhere, such as the click-event and pending-install types and the logout check in the controller provider, will probably want to consult these settings.

I'll add a boolean, enableAdClickStatisticsInstall, and a Class<?> field, beforeLogoutHint, each with a plain getter. I'll also add a getter for appKeysByAdSource that returns the map itself. I'm not making a copy, which keeps it in line with the other accessors. The new fields are probably filled through the builder, and that code still needs a look. Left unset, the boolean defaults to false and the class to null, so callers must handle null. A test should check those defaults and check that keys stored through setAppKeysByAdSource come back unchanged from the getter.